The doctor welcome screen and several other activities look up their layouts, view ids and drawables through a separate `AppResources` holder instead of the app's generated resource class. This extra layer makes the code harder to follow. The IDE cannot jump from an id to its XML, Android lint cannot check resource usage properly, and the holder can drift out of step with the real resources. These screens should refer to resources the standard way, so they are easier to maintain. Layout, view lookup, click handling and avatar display must behave exactly as they do now.

Right now `DoctorWelcomeActivity` sets its content view from `AppResources.LayoutRes.activity_dr_welcome`. It finds every view in `findView` through `AppResources.IdRes` entries: `ivLeft`, `tvWelcome`, `btnEntering`, `svWelcome`, `ivUploadImg`, `vLine`, and `ivOne` through `ivFour`. `onClick` compares `v.getId()` against those same holder fields. For the avatar, both in `fillData` and in the later upload callback, it uses `AppResources.DrawableRes.ic_upload_img_selector`. That drawable is either the placeholder passed to `ImageOptionsUtils.buildOptions` or the image set directly when there is no avatar URL.

All of these are plain resource ids dressed up under another name. It is unclear why the holder exists. Whatever the reason, it hides the link between the code and the XML. Find-usages on a layout or id misses these call sites. Lint's resource-type checks see an arbitrary int instead of a typed reference. Anyone reading the activity has to open the holder to learn which resource is meant. The fix is to import `com.zalsabex.askdr.R` and use `R.layout`, `R.id` and `R.drawable` directly. The names stay the same, so each reference maps one-to-one.

I could keep `AppResources` and just tidy it, or add typed annotations to its fields. That still leaves two sources of truth, and every new view would need an entry in two places. Going straight to `R` is the conventional Android approach and removes the indirection entirely. It also doesn't need to touch the activities' logic. I'm leaving the existing note in the upload branch of `onClick` untouched, along with the behaviour it describes. That is a separate matter from how resources are referenced.

The click handling needs a moment's thought. `onClick` uses an if/else-if chain on `v.getId()`, not a `switch`. That means it compiles whether or not the `R.id` fields are compile-time constants in this module, so the switch-to-if concern doesn't arise here. The image-loader calls take an int drawable id, so passing `R.drawable.ic_upload_img_selector` keeps the same signature. The heavily indented block in the upload callback needs the same substitution in both its `displayImage` and `setImageResource` branches. Otherwise the two avatar paths would disagree.

This isn't a one-file job. `PatientDetailActivity`, `DRPatientInfoActivity` and `PtMyFaqOrderActivity` get the same treatment for layouts and ids. `DRPatientInfoActivity` also needs it for `StringRes` and the default-doctor drawable. Further activities probably follow. Once every caller has moved, `AppResources` may have no users left. I still need to check the whole project before deciding whether to delete it or leave it for now. Each converted file must drop the `AppResources` import; a leftover import is a compile error if the class goes away.

For verification, the main risk is a typo or mis-mapped name. The build catches unknown `R` fields, so compiling is the first gate. Beyond that, a UI or instrumentation test should cover a few things. The welcome screen should inflate, and each view found in `findView` should be non-null. Tapping `btnEntering` should open the default-info screen, and tapping `ivLeft` should finish the activity. With no avatar, `uploadImage` should show the upload selector drawable. The same checks on the other converted activities would confirm their views still bind.